Uploading files through `uploadFiles` on `ApiUniformService` does not work. Retrofit cannot build a valid request from the method as declared, so custom headers and file parts never reach the server. The upload should send the caller's headers and the multipart file parts correctly.

Right now `uploadFiles` takes the URL through `@Url`, but the headers map is annotated `@Path("headers")`. There is no `{headers}` placeholder to fill, and `@Path` cannot be combined with `@Url` anyway. The method also uses `@Part` and `@PartMap` without being marked `@Multipart`. Retrofit checks these annotations when it parses the method, probably on the first call, and rejects them, so every upload fails before it reaches the network.

The fix is to annotate the headers parameter with `@HeaderMap`, which sends each map entry as a request header, and to mark the method `@Multipart` so the parts are encoded. I keep `@Url` because callers pass full upload URLs. I keep the signature shape too, so call sites should compile unchanged, though it is worth checking them. A test should call `uploadFiles` against a mock server and check three things: the request arrives as multipart, it carries the supplied headers, and it contains the "filename" part and the map parts.